In AdProviderDTO, the banner-size insertion and lookup code uses vague local names (`ls`, `result`) that hide what they mean. Rename them so each one says what it holds, and keep behaviour exactly the same, so the size-selection logic is easier to review and maintain.

When a banner size is added, the code sets its `appKey` and starts `pos` at the end of `sizes`. If the list is not empty, it reads element 0 into a variable named `ls`. When the new size is wider than that element, `pos` becomes 0. In the lookup method, it returns `bannerSizeBase` when both width and height are non-positive. Otherwise it walks `sizes` and returns the first entry where each requested dimension is either at least the entry's dimension or non-positive. That boolean is called `result`, which says nothing about what it tests. I'll rename `ls` to `firstSize` and `result` to `fits`.

This is a naming-only change. The `>` comparison, the `>=` and `<= 0` conditions, and the return paths all stay the same. Both variables are local, so nothing outside these methods has to change. Existing tests should still pass as they are. If tests exist, the useful ones are a wider size being inserted at index 0, and the first fitting size being returned when one dimension is 0.